The waypoints list navigation graph no longer compiles against the updated shared view-model and app-bar APIs. The route map screen's three result handlers (waypoint ids, course time, distance) and the app-bar title assignment need to build again. Behaviour must stay as it is: empty-string results are still ignored.

Right now this graph calls viewModel.GetResult with only a key and a lambda. It then compares the result to "" and passes it to onWaypointsListReceived, onCourseTimeReceived or onCourseDistanceReceived. The GetResult API now appears to be generic in the result type, and it probably can't infer the type from a lambda that only compares to a string. The same screens elsewhere, like the trail manager and create-post graphs, are moving to explicit type arguments: String for these route-map keys, Long for a conversation id. So I'll write GetResult<String> for all three keys here. That keeps the existing empty-string guard exactly as it is and gives the receivers a real String.

The template title is set through a plain titleAsString assignment. The composer now seems to expect setTitleAsString(template.title) instead, so I'll call that. The key strings, the rightActions ordering and the empty-result handling all stay as they are. A check should confirm that each key still reaches only its own handler and that an empty string triggers none of them.